The link account screen doesn't react when a link request finishes. Whatever result the view model reports, success or failure, never reaches the user. Tapping help does nothing either. The screen should show the outcome of each link attempt. Help should open the help screen for the account type being linked, so users get the right explanation. The input-listener setup should also be reachable from elsewhere in the module, such as tests.

Right now the fragment's view-lifecycle collection watches `viewModel.isLoading` to toggle `linkCardButton.isClickable`. Nothing observes the view model's `linkingState`, so `linkAccount()` sends the request and the result is dropped on the screen side. The view model now tracks the help tap as an event through `onHelpClicked()`, which emits `accountType` on `helpRequests`. Nothing consumes that flow either.

I'll add two more collectors next to the `isLoading` one and launch them in `viewLifecycleOwner.lifecycleScope`, so they stop when the view goes away. `linkingState` goes to the shared `renderViewAction` helper rather than to a fresh when-block in this fragment, probably so the result is rendered the same way as on other screens. `helpRequests` calls `findNavController().navigate` with `R.id.action_link_account_to_help` and puts the account type in a bundle under "accountType". That action and argument still need checking in the nav graph and in the help destination's arguments.

Because help is an event flow and not state, a rotation shouldn't replay an old navigation. A test should pin down that one tap navigates exactly once, with the right account type.

I'm also widening `setupInputListeners` from private to internal, so a test in the module can drive the text watchers directly.